The tab setup in the wallpaper category screen uses local names that do not say what they hold. The list of tab labels is called `custom_text`, in snake_case, and the pager adapter is called `fsTabAdapter`, whose "fs" prefix is unclear. Rename them so the method reads clearly and follows normal Java naming. Tabs, pages and selection must behave exactly as before.

In `setupTabs`, the code walks `categoryNames`. For each key it builds a `WallpaperCategoryFragment` with the category id in a bundle and appends the category name to `custom_text`. That same list then goes to both the `TabPagerAdapter` and the `WallpaperCategoryTabAdapter`, and the pager adapter is held in `fsTabAdapter` before it is set on `viewPager`. Nothing is broken. The names are just poor: `custom_text` breaks Java camelCase and hides the fact that it holds tab titles, and the "fs" prefix explains nothing. I'll rename the list to `titles` and the adapter to `tabAdapter`.

Both variables are locals inside the try block, so this is purely local. No field, signature or other file depends on the names. I only need to update every use inside the method: the `add` in the loop, the two adapter constructors and `setAdapter`. The order of calls stays as it is: offscreen page limit, then navigator padding, binding, and selecting `categoryNames.indexOfKey(currentCategoryId)`. Because behaviour does not change, I don't need a new test. The check is that the code compiles and the screen still shows one tab per category, with the right label and the right initial tab selected.